The reservation jobs test helper that picks a day in the date picker returns as soon as the click on that day lands. The timetable may still be showing slots for the previous day, so tests that then act on time slots are flaky or act on the wrong date. The helper should return only once the timetable shows the picked day.

Right now the helper runs `d.runUntil(60)` until it finds today's entry in the `DateInfoAdapter` list, using `DateInfo.Type.TODAY`. It then clicks the view holder at `today + days` and returns `d`. The click only starts the date change. The `time_item_view` RecyclerView is redrawn asynchronously, so a caller can see stale slots. I'll add a second wait, also `d.runUntil(60)` wrapped in `assertTrue`, that polls until the first item of the `TimelineAdapter`'s `currentList` has a `dateTime.date` equal to the target day.

I build the target day from `LocalDate.now().plusDays(days)` and turn it into a klock `Date` with the year, month value and day of month. That matches the date type in the adapter's items. Comparing only the first slot seems enough, since a redraw probably replaces the whole list. The safe casts and null checks cover the case where the screen or adapter isn't there yet, which just means another poll. Around midnight, "today" in the picker and in `LocalDate.now()` could differ, but that is unlikely. If the wait times out, the assertion fails clearly instead of a later step failing in a confusing way.